The download path in the WebView download listener is nearly impossible to follow. When a download is triggered after an authenticated request, it re-fetches the last URL with its Authorization header. But every step goes through calls with meaningless names like j4.v_2(), urlBuilder.d(...), r4.d_2.g(...) and n4.j_2(client, request).e(...). Nobody can tell which builds the client, which checks the header, or which sends the request. The wanted outcome is the same behaviour, written against the real HTTP client API with readable names, so the flow can be reviewed and maintained.

Right now, when `fragment.lastRequest` is set, the listener builds a client with `j4.v_2()`. It rewrites a `wss:` URL to `https:` (and handles the other scheme in the branch before it), then parses the URL through `j4.o()` with `d(null, newUrl)` followed by `a()`. It reads the Authorization header from the last request and runs a check on the header name via `r4.d_2.d` and on its value via `r4.d_2.g`. Then it packs name/value pairs into `j4.n_2`, builds a GET request with `B2.y_2`, and enqueues it with a `WebViewCallback`. Judging by the call shapes, these look like OkHttp's client, URL builder, header validation, `headersOf`, request constructor and `newCall().enqueue()`. I'll map them onto those names. The other files point the same way: `WebViewCallback` is moving to `okhttp3.Callback` and `okhttp3.Response`, and `PostedAction` now reads `response.headers()`.

Public OkHttp covers the client (`OkHttpClient()`), the call (`client.newCall(request).enqueue(...)`) and the headers (`Headers.headersOf(*namesAndValues.toTypedArray())`). Public OkHttp has no open path for the no-argument URL builder with a `parse(base, url)` entry. The same goes for standalone name/value checks and a request constructor that takes a tags map. So I'll route those through a small internal layer named `HttpUrlBuilder`, `HeaderChecks` and `Requests`, rather than rewriting the flow around `Request.Builder`. That keeps the order of checks, the trimming of the value, and the handling of the empty tags map exactly as they are now. The `r4.d_2` helper is also used elsewhere, in `MainActivity` and a coroutine class, and those call sites get their own replacements.

One edge case to keep: `requestHeaders["Authorization"].toString()` turns a missing header into the string "null", and that is still validated and sent. I'm not changing that here. A test should check three things. It should confirm that a `wss:` URL goes out as `https:`. It should confirm that the request is a GET carrying the trimmed Authorization value. And it should confirm that the response reaches `WebViewCallback` with the mimetype.